The game loses input and crashes on bad input. Each read creates a fresh Scanner on System.in. Numbers typed ahead on one line, or piped in, can be swallowed by a scanner that is then dropped. A word such as "abc" at the start menu, the column prompt or the leave check throws instead of reprinting the prompt. All input should survive between reads, and a non-number should be treated as an invalid choice so the prompt repeats.

Today the player's move method, leave() and Display each build their own Scanner over System.in and call nextInt. A Scanner buffers ahead, so when a second Scanner is created, whatever the first one already pulled from the stream is gone. That is why the process test has to wait for each prompt before typing. nextInt on a word throws InputMismatchException rather than reaching the "any other number" branches. I'll keep one public Scanner field on Gamemanagement and route every read through a single helper. Display has a reference to gm, so it can use the same helper and drop its own scanner and import. I'm not handing Display its own shared scanner because two scanners on System.in bring the buffering problem back.

The helper returns nextInt when hasNextInt is true. Otherwise it consumes the bad token with next() and returns 0. No menu accepts 0, so the existing recursion reprints the prompt, and consuming the token prevents an endless loop on the same word. Making the field public and non-final lets the unit test swap in a Scanner over a byte stream instead of replacing System.in. A Scanner built in the constructor would already have captured the original stream, so replacing System.in no longer reaches it. Tests should type "abc" at the column prompt and at the start menu and expect the same warning and prompt again.